When building the topology from forwarding-table entries, a MAC that no known device claims is always treated as an outbound host. If the host it resolves to is in fact an already-discovered device, matched by IP, the link points to a separate outside endpoint instead of the real device. Such links should attach to the discovered device and not be marked outbound.

Right now, for each forwarding entry, `owner(devices, mac)` looks for a discovered device owning the MAC. If none is found, the link is flagged `LinkTypeOutbound` and its end becomes whatever `host(device, mac)` returns. That host can be a device we already discovered, probably one whose MAC wasn't collected but whose IP matches. In that case we get an outbound link to a duplicate object. I'll look the host up in `devices` with `indexOf`. This probably relies on `DeviceInfo.equals` comparing by IP, which I still need to check. On a hit, I use the existing list instance and leave the link type alone. Only on a miss, or when `host` returns null, does the link stay outbound.

Because the end device can now come from that lookup, the self-loop check has to run after it. A host that resolves back to the current `device` would otherwise sneak through. So I'm removing the early `continue` and putting `link.endDevice != device` into the final add condition, next to the null and `exists` checks. Tests should cover three cases. First, an unowned MAC whose host matches a discovered device by IP gets a non-outbound link to that exact instance. Second, an unmatched host stays outbound. Third, a host resolving to the source device adds no link.